EditController, the JSF controller behind the create, read, update and delete dialogs, records the current operation as bare numbers (0, 1, 2, 3). Nothing in the class says which number means which operation, and other code probably compares against the operation constants on ICrudoController. The class also has two quirks that invite misreading: a static class-loading call made through an instance, and a create action that ignores the service it has just stored. Both EditController and SearchController should read plainly, use the shared operation meanings, and behave exactly as before.

Today each pre* method and every action except create in EditController assigns a literal to operation. preCreate uses 0, preRead and read use 1, preUpdate and update use 2, and preDelete and delete use 3. A reader has to reconstruct that mapping from the method names. Any page or bean that checks the operation has to know the same numbers. ICrudoController in the jsf.bean package appears to be where CREATE_OPERATION, READ_OPERATION, UPDATE_OPERATION and DELETE_OPERATION live. So I'll import it and assign those names instead of the literals. Before I do, I need to check that their values are 0, 1, 2 and 3 respectively. If any of them differ, this stops being a pure readability change and alters what the rest of the application sees.

create() assigns persistenceService from PersistenceServiceFactory.createDefaultPersistenceSevice(). It then calls the factory a second time and invokes create(dto) on that result. A comment justifies this by saying the factory hands back a single shared locator. If that holds, the two calls yield the same object and the second lookup is only noise. Calling this.persistenceService.create(dto) says what is meant, and it no longer depends on the factory's sharing behaviour to be correct. If the factory ever returned fresh instances, the current code would create through a service other than the one the controller keeps, and that would be surprising. The comment becomes unnecessary, so it goes.

For building the dto, the code calls this.getClass().forName(className). forName is static, so the instance-qualified call compiles to Class.forName and uses the calling class's loader either way. I'll write Class.forName(className) directly. Behaviour is unchanged: the explanatory comment no longer needs to explain the static dispatch, and the compiler stops warning about a static access through an instance. The remaining sentence about needing a no-arg constructor, and about bad names being logged and rethrown as IllegalStateException, still holds. SearchController has the identical expression in its initialisation. I'll change it the same way so the two controllers stay consistent. I'll leave its surrounding error handling alone.

I considered keeping the literals and adding a comment that maps each one. That would only document a second copy of the meanings instead of using the one the interface provides. I also considered making EditController implement ICrudoController so the constants come in unqualified. I'm not taking that route, because it might impose methods the class does not have, and the interface's contract still needs a look. Qualified references through an import are the smallest step.

Edge cases are few. A null, unknown or uninstantiable className still falls into the catch, is logged with the existing message, and ends in IllegalStateException. preRead still leaves editable as it was, and preDelete still forces it false. The delete action still keeps the dto so the search outcome can be named. update still replaces dto with the merged instance that persistenceService.update returns.

Tests should pin down that each of preCreate, preRead, preUpdate, preDelete, read, update and delete leaves operation equal to the matching ICrudoController constant. They should show that create() calls create on the service stored in persistenceService exactly once, which is easiest with a stub in place of the factory's locator. They should also cover that an invalid className in either controller's initialisation surfaces as IllegalStateException, and that a valid one yields an instance of that class.